The image editor misbehaves in several places. Leaving via Yes wipes every saved preference, not just the editor's own. Shared images fail on newer Android. The Troika font can fail to load. Deleting a text leaves its frame behind. Tooltips never go away on their own. The Tamil font list has one entry too many. A picked or cropped image often does not become what the contrast slider works on. The saved file is registered with a wrong MIME type. The screen should also build against AndroidX. Each of these should behave as a user would expect.

The screen still imports the old support library: annotations, custom tabs, BottomSheetBehavior, compat helpers, FileProvider and the AppCompat classes. It also uses a colour picker from a package inside the app. I am switching these to their AndroidX and material equivalents, and taking AmbilWarnaDialog from the yuku.ambilwarna library. The build files probably need matching dependencies, and I still need to check them.

The contrast slider always filters the bitmap passed to imgurl, and sets imageLoadStage to 1 after the first change. The two callers in onActivityResult gate on that stage in opposite ways. A gallery pick becomes the source only while the stage is 0. A crop result becomes the source only once it is 1. So after one contrast move, a newly picked image shows on screen, but the slider keeps filtering the old one. Before any move, a crop is ignored. Both paths should call imgurl unconditionally, so the slider always works on the image being shown. I considered resetting imageLoadStage instead, but nothing needs the gate. The comment on the stage should no longer claim onActivityResult reads it.

On the exit dialog, each editor chains remove(key).clear(). clear() empties the whole default preferences file, which takes the spinner positions and "weburl" with it. Dropping clear() and keeping remove() for the five editor keys fixes that. A test should store an unrelated key, confirm exit, and check that the key survives while the five editor keys are gone.

The save path passes savedImagePath as the MIME type to MediaScannerConnection.scanFile. The file is written as JPEG, so "image/jpeg" is the right value. Sharing builds a file:// Uri, which Android 7 and later reject when it leaves the app. I will get the Uri from FileProvider.getUriForFile with the "com.allania.trending.memes.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. This only works if the manifest declares that provider and its paths resource covers the folder savedImagePath is in. I need to check both.

The text views have several problems. support_tv is inflated with a null parent, so its root layout attributes are dropped. Inflating against editorLayout with attachToRoot false keeps them, and the existing code still adds the view at index 1. The delete handler removes selectedChildView from childViews and from its parent. But childViews holds the inflated support_tv root, and selectedChildView sits inside that root, so the list never shrinks and the empty frame stays behind. I will take the parent of selectedChildView as the root and remove it from childViews. Only if that succeeds will I remove it from editorLayout, so a second tap on an already-removed text does nothing.

The tooltip dismiss delay is 4 * 100000000 ms, which is effectively never. 4 * 1000 gives the four seconds that was clearly meant. The Tamil spinner list has one extra "தமிழ்" entry. The old comment admits that some position has no font branch and still gets saved, so I am dropping one entry. The Troika asset path uses the lowercase name "troika.otf" in three places. Asset lookup is case-sensitive, so it should be "Troika.otf" everywhere, assuming that is the file's real name. Tests should pin down several things: the saved file is scanned as image/jpeg; the share intent carries a content Uri and the read grant; deleting a text shrinks childViews and the editor; and font position 9 loads without an exception.